The activity-recognition manager still calls a mix of older helpers to post work to the main thread, check which thread it is on, write debug logs, report crashes and check activity permission. The location and scheduling classes are moving to the SDK's current shared utilities at the same time, and this class should follow so that all of them go through one set of helpers. Behaviour must not change: the one-minute retry, the thread check before connecting or stopping, the log messages, crash reporting on connection failure, and cancelling the pending intent when permission is missing.

Today `UserActivityManager` relies on several older helpers. `MainThreadPoster.post` and `postDelayed` move the Google API callbacks `onConnected`, `onConnectionFailed` and `onConnectionSuspended` onto the handler thread, and `scheduleRetry` uses them to queue a `UserActivityRetryTask` after 60000 ms. `FileUtils.checkThread()` guards both the start path that builds and connects a new `GoogleApiClient` and `stopActivityUpdates`. `Logger.d` writes the debug lines, `CrashReporter.report` records the connection-failure exception, and `PermissionChecker2.hasActivityPermission` decides whether the no-client stop path should cancel the existing pending intent directly.

The sibling classes are moving onto the SDK's newer shared helpers in the same sweep. `LocationManager2` switches to `ZdHandlers`, `GallevoUtil.assertOnExecutorThread`, `SdkLogger.debug`, `ExceptionLogger.report` and `AndroidApiHelper`. `WorkScheduler` moves to `ZdHandlers` and `SdkLogger`, and `WakeupAlarmManager` moves to `SdkLogger.debug` and `AndroidApiHelper`. If this class stays on the old names, it keeps the old helpers alive and means two code paths for posting, thread assertion and logging. So the need is consistency, not a bug fix. I want a one-for-one swap with no change in behaviour.

I'm keeping the substitutions mechanical. `MainThreadPoster.post`/`postDelayed` become `ZdHandlers.post`/`postDelayed` with the same context, runnable and 60000L delay. `FileUtils.checkThread()` becomes `GallevoUtil.assertOnExecutorThread()` at the same two call sites. `Logger.d` becomes `SdkLogger.debug` with the same tag, method and message strings. `CrashReporter.report` becomes `ExceptionLogger.report`, still taking the `RuntimeException` built from the connection result. `PermissionChecker2.hasActivityPermission` becomes `AndroidApiHelper.hasActivityRecognitionPermission`. I could also tidy the control flow or the inconsistent indentation while I'm in here. I'm not doing that, because mixing a rename with restructuring would make it harder to confirm that nothing moved.

The risk lies in whether the new helpers really match the old ones. `ZdHandlers.post` has to target the same thread that `MainThreadPoster` did, since `onConnected` reads `apiClient` and `startRequested` inside the runnable. `assertOnExecutorThread` has to accept the thread the start and stop paths already run on, or it will start throwing where `checkThread` did not. The comment above the start path still names `FileUtils.checkThread`, and it needs a look so that it describes the new check. For `ExceptionLogger`, the location update manager moves its string-message calls to `reportMessage`. That probably means `report` now takes a throwable, which suits this class's `RuntimeException` argument, but I should confirm the overload. I also need to confirm that `hasActivityRecognitionPermission` checks the same permission as the old method, and in the same way. Otherwise the no-client branch would cancel the pending intent in cases where it previously did not, or the reverse.

Once every caller has moved, the old helper classes may be left without users, and they can probably be removed separately. I still need to search the rest of the project for remaining calls to `MainThreadPoster`, `FileUtils.checkThread`, `Logger.d`, `CrashReporter` and `PermissionChecker2` before doing that. The imports in this file have to change to match.

Tests should show that behaviour is unchanged. `scheduleRetry` should queue the retry task with a 60000 ms delay. A connection failure should report exactly one exception whose message contains the connection result, and then stop updates. With no client and permission denied, the stop path should cancel an existing pending intent, log when there is none, and clear `startRequested` in both cases. Calling start or stop off the expected thread should fail the assertion in the same way the old check did.